On the all-lectures filter screen, the learning-status radio buttons (all, learning, learned) and the school option of the department-type filter sometimes show no selection, or the wrong one, even when the view model holds a matching status or type. The other department-type options already check correctly. The buttons should reflect whatever value the view model holds whenever its content matches a status or type code, not only when it happens to be the identical object. Users need the filter UI to show the filter that is actually applied.

In the binding's executeBindings path, the three learning-status flags are computed with `==`: viewModelStatusLectureGet is compared against learningStatusCodeLearnedGetType, learningStatusCodeAllGetType and learningStatusCodeLearningGetType. The comment even says they are compared by reference. The value from viewModelStatusLecture.get() probably comes from restored state, a preference, or some other source that builds a new object rather than returning the same instance as the code's getType(). When that happens, `==` is false for every option and no radio button gets checked. viewModelTypeLectureIsSchool has the same problem. Right next to it, viewModelTypeLectureSchool already does the null-guarded `equals` check against departmentTypeCodeSchoolGetType.

For the status flags I'll use the same null-guarded form the department-type flags already use: if the get value is null the flag is false, otherwise it calls `equals` on the get value with the code's type. That keeps the null case working as before, since `==` between null and a non-null type was false too. It also avoids a NullPointerException if the observable is not set yet. For viewModelTypeLectureIsSchool, I'll just assign viewModelTypeLectureSchool instead of writing the comparison a second time, so the two cannot drift apart. I'll also update the comments so they say content comparison.

The comment about branch-tracking dirty bits stays. Those bits are only in the local copy, and no mask tests them, so which blocks run does not change. A test should set the status observable to a value that is equal to each code but a different instance, and check that the matching button is checked. It should do the same for the school type and the IsSchool-dependent view. It should also check that a null status leaves every status flag false.